Changing the profile avatar by choosing a picture from the album fails when the user has never taken a photo with the camera in the app. The crop step expects the app's picture folder to exist, but only the camera path creates it. Picking from the album first should crop and upload the avatar just as it does after a camera photo. It should also keep working if the screen is recreated while the crop screen is open.

In PersonalInfoActivity's result handling, request code 101 builds cropFile as a timestamped jpg inside a "zulixue" folder under FileUtil.getSDPath(). It then turns that file into the output URI for the crop screen, through FileProvider on N and later. Nothing in that branch creates the folder. The comment I plan to add records that the camera path makes it, so a user whose first action is "pick from album" probably sends the cropper to a folder that does not exist. I will call cropFile.getParentFile().mkdirs() just before the URI is built. Doing it at the point of use, rather than relying on the camera flow or startup code, covers every entry order, and mkdirs does nothing when the folder is already there.

The test logs in a fresh parent account and writes a 300×200 JPEG into the cache dir. It opens the bottom dialog's second option (the album), returns that file's URI as the album result, and captures the crop intent. It then recreates the activity before handing the crop result to the existing cropAndUpload helper. That pins down that no camera photo has to come first and that the crop target survives recreation. It also checks that the head picture ends up different from the starting one.